On the tech product detail page, a product with a price but no discount shows "￥0" instead of its real price. Reloading the detail data also makes the related-services list repeat itself, because earlier entries are kept. Both should display correctly.

In the price-display branch where getDiscountPrice() is 0 and getPrice() is not, now_money is filled from getDiscountPrice(), which is zero in exactly that case. So the label always reads "￥0". The fix is to format getPrice() there instead, just as the mirror branch presumably uses the discount price when only that is set. old_money stays hidden in that branch, which still fits.

For the related list, the block outside the success check calls mHairRelativeAdapter.addData with getLatestServiceList() every time a result with a non-null service list arrives, and addData appends to what the adapter already holds. mList is probably the adapter's backing list, so clearing it first makes each load replace the old items rather than stack on them. I'd rather not switch to a replace-style call, because I haven't checked the adapter's API. One thing still needs a look: clearing mList without a notify only works cleanly if addData notifies the whole range. A test should load twice and check the item count, and check that a product with a price and no discount shows its real price.